The duration formatter in TimeUtils is being renamed to formatTime, and the old relative-time helper is probably moving to formatRelativeTime. The recording rows in the "my space" record list still call the old duration name, so they stop compiling. They need to keep showing each recording's length, the "current/total" progress while playing and the full length again after playback ends, all looking exactly as they do now.

This sub-adapter formats a recording's time in three places, all through TimeUtils.formatDuration. Binding a row shows the parent's saved progress text when the item needs play and that text is non-empty, and otherwise shows the formatted getRecordMs() value. The progress callback builds "%s/%s" from the formatted playTime and total, then stores that string on parentAdapter so a redraw keeps it. The completion callback clears needPlay, puts the formatted total back and nulls the parent's progress text. Elsewhere, the album course adapters and the desk collect holder are moving their duration labels to formatTime, and the reply adapter is moving its reply timestamp from formatTime to formatRelativeTime. So formatTime now probably means the duration formatter, and these four calls should follow it.

I am swapping the name only. The arguments stay the same (playTime and getRecordMs().intValue()), as do the "%s/%s" layout and the save-and-clear of the parent's progress text. I should check in TimeUtils that formatTime takes an int of milliseconds and gives the same output the old duration formatter did. If it does not, row lengths and progress would quietly change. A test should pin down that a known millisecond value gives the same string through every path: the idle row, the "current/total" progress text and the restored total after completion. It should also check that the parent's progress text is null after completion.